Several names in the menu panel and its neighbours no longer say what they do. The field MainActivity exposes for the rewards panel is called downloadPanel, so the menu's rewards row reads as if it opens a download screen. The method that reveals the apps entry is called showAlarmItem, although it has nothing to do with alarms. A local Intent is capitalised like a type. These mismatches make the code misleading for anyone maintaining it. The names should match what the objects actually are, and behaviour must not change at all.

Today the rewardRow click handler calls activity.downloadPanel.updateVisibility(true) and then hides the menu. Its comment says it opens "the download panel", but MainActivity declares that field as a RewardsPanel. The constructor hides appsItem, and the only method that reveals it is showAlarmItem, which PromoPanel.updateCampaign calls through activity.sideMenu. The bug-report handler builds an ACTION_SEND intent in a local called Email, capitalised like a class. None of this is a functional fault. The names simply lie about what they refer to.

I'll rename rather than add aliases or wrappers, since a second name for the same thing would keep the confusion alive. The MainActivity field becomes rewardsPanel at its declaration, at its construction, in the panelManager.showItem call, and in the back-press check. showAlarmItem becomes showAppsItem, and PromoPanel's call site is updated to match. The comment on appsItem's initial visibility is corrected too. The email local becomes email. The identifiers tied to layout and menu state stay as they are: ViewIds.downloadPanel and MenuSection.DOWNLOAD are resource and enum names, and touching them would pull in layout files and possibly saved state. While I'm in MainActivity I also tidy a few parameter names, but only where the rename changes no logic.

Because both renamed members are public, any caller I miss will fail to compile rather than misbehave. I still need to grep for other uses of downloadPanel and showAlarmItem across the project. There's little to pin down with a test beyond behaviour staying the same. Tapping the rewards row should still show the rewards panel and hide the menu. updateCampaign should still make appsItem visible. The bug-report subject should still join package name, version, locale, SDK level and device info with " - ".